The cart screen's message handler dispatches response codes 8, 9, 16, 27, 34 and 35 to callbacks named onLoginStatusReceived, onCartSynced and so on, which the cart fragment does not offer. Login, sync, order and coupon responses need to reach the fragment's real handlers so the cart builds and reacts to them.

ActivityMessageHandler.handleMessage switches on msg.what and forwards to on*-named methods on cartScreen. ShoppingCartFragment instead has handle*-named methods: handleLoginResult, handleCartUpdate, handlePlaceOrderResponse, handleOrderDetailsResponse, handleCouponVisibility and handleCouponResponse. The request side agrees with those names. The search editor sends code 8 with the is_user_loged_in TAG that handleLoginResult checks, and the coupon request goes out as 35, which pairs with handleCouponResponse. I'll repoint each case in the handler and keep the default branch. I'm not renaming the fragment methods to the handler's names, because the fragment already uses the handle* names and is the side the rest of the code depends on.

Because the handler lives in another class, the fragment methods cannot be private. handleLoginResult and handleCouponResponse are private now and become package-private. The other four still need a check. In handleCouponResponse the guard calls n(), which is unclear, so I'll change it to isAdded(). The fragment probably needs more fixes before it compiles: priceFormatter.formatCurrency, and networkHelper used as an instance. The listener comments that name routing targets also have to change. A test should send each of the six codes and check that the matching handle* method runs, and that any other code does nothing.